The server's permission groups are ignored. Every player gets the enderchest.cfg defaults, and no group prefix ever shows. A player whom PermissionsEx places in a group listed in enderchest.cfg should get that group's storage size, and their name should carry the group's prefix in their profile.

Right now Pex.getGroup and Pex.getPrefix both return null unconditionally. The class comment says the server runs without a permission plugin, so every lookup falls back to the enderchest.cfg defaults. Callers probably treat null as "no group", which is why everyone ends up with the default chest size and no prefix. The fix is to stop hardcoding null and ask PermissionsEx. getGroup returns PermissionsEx.getGroup(uuid). getPrefix reuses getGroup and returns null when the group is null, so it only queries PermissionsEx.getPrefix for a known group. That keeps the null contract the callers already rely on. I need to correct the class comment, and I'll add an import of PermissionsEx.

A group that enderchest.cfg doesn't list should still fall back to the default. That is probably decided by the callers and still needs a check. A test should write a permissions.yml that puts one player in a listed group with a prefix and another in an unlisted group. It should then check both chest sizes and that the first player's prefixed name appears in the stat profile.